In ObjectView, the field that holds the loaded background image is named mBackgroundDrawable even though it stores a Bitmap, not a Drawable. That name misleads anyone reading or maintaining the background-restore logic. The field's name should describe what it actually stores.

Today onLoadBackgroundEnd stores the loaded Bitmap in mBackgroundDrawable. It keeps the raw bitmap so it can be restored as the background after being cleared while tiles are drawn. It then wraps the bitmap in a fresh BitmapDrawable for ViewCompat.setBackground. The public accessor is getBackgroundBitmap, so the field name alone says "Drawable". That makes readers think a Drawable instance is cached and reused, when a new one is built each time. I'm renaming the field to mBackgroundBitmap to match its type and its getter. I'm not changing the field to hold the BitmapDrawable, because the getter hands out a Bitmap and any caller that restores the background probably works with the bitmap.

The field is private, so only references inside this class need updating: the declaration, getBackgroundBitmap, and onLoadBackgroundEnd. Behaviour stays identical, so no new test is needed. An existing test of getBackgroundBitmap returning the loaded image after onLoadBackgroundEnd would still cover it. In the same spirit, DummyPageTransformer's transformPage parameter gets its accurate name, position.